XmlParser exposes its two parsing entry points under the unclear names parse3 (for an InputStream) and parse2 (for a String). Callers can't tell them apart or guess which to use. Both should simply be called parse, as an overload on input type, with behavior unchanged.

Right now parse3 takes an InputStream and returns the handler root, logging I/O errors rather than rethrowing everything. parse2 encodes a String as UTF-8, wraps it in a ByteArrayInputStream, and hands it to parse3. It returns null on failure and throws NullPointerException on null content. The numbered suffixes say nothing about what sets the methods apart. The argument type is the real difference, so Java overloading fits better than new descriptive names. The String version can call the stream version directly without the temporary variable. A ByteArrayInputStream argument resolves to the InputStream overload, so the call goes where it should and nothing recurses.

Every caller has to be updated, and the javadoc comments that mention the old names need updating too. HttpBase.parseResponse calls parse2 and its comment names it, so both become parse. The null-return and NullPointerException behavior stays the same. A test should check that parse(String) and parse(InputStream) give the same tree for the same UTF-8 document, and that parse(String) still returns null when the input is malformed.